The chat widget updater still reads the call-status event through its old shape: an older count field, an older detail field with its group-call and single-call detail types, and an older icon field. The event now carries these under different names and types, so the widget code no longer lines up with it. The updater should read the event through its current members and keep behaving as it does today. That means the same group or call title, the same logging when the call count and the event count differ, and the same choice of background with its animation.

Right now the updater fetches the calls from CallUseCase.getCalls(), takes their length, and compares it with callStatusEvent.count. A mismatch is only logged, and the title still uses the event's count. For the title it checks callStatusEvent.detail. If that is a GroupCallDetail, it takes the GroupList.Entry and builds the name with the external alias as a suffix, such as Team::X, or uses "" when the entry is null. If it is a SingleCallDetail, it takes the EmergencyCall and works from its participants, treating any call without exactly two as ad hoc. Anything else throws NoWhenBranchMatchedException. The background comes from the event's icon id when the mode shows on active calls, and from the fixed 2131231374 drawable otherwise. An AnimationDrawable is then started explicitly.

What needs to change is the event model, not the widget logic. The event now exposes the count as activeCount, the detail as tx, typed as app.util.UiEvent, and the drawable as background. The two detail kinds are now app.chat.ChannelEvent, which holds its entry in group, and app.chat.CallEvent2, which holds its call in call. I'll point every read at these members and change the imports to match. I'll drop callstatus.GroupCallDetail, callstatus.SingleCallDetail and calldetail.CallStatusDetail, and bring in ChannelEvent, CallEvent2 and UiEvent. I could put an adapter in between that maps the new event back to the old detail types, but that would keep dead types alive for one caller. Renaming the reads directly keeps the instanceof-then-throw structure and the behavior as they are.

I need to check one edge case. tx is now a UiEvent, which is probably a broader type than the old detail type. Any UiEvent that is neither a ChannelEvent nor a CallEvent2 still reaches the NoWhenBranchMatchedException. I should check what the event can actually carry in tx before I treat that throw as unreachable. The null-entry path for groups and the log-only count mismatch stay exactly as they are.

Other files are being moved to renamed members at the same time. The map info windows now get their view models through eschatViewModelFactory. The event handler reads contextId and newMessageIds from the contact update event. The listener registry logs through LogHelper. None of that affects this class beyond needing to build together with it.

Tests should cover the following. A ChannelEvent with an external alias gives the name::alias title, and one without an alias gives the plain name. A null group gives an empty title. A CallEvent2 with exactly two participants and one with another count each take their own title path. A tx of any other UiEvent kind throws. When showOnActiveCalls is TRUE the background comes from the event's background id, and otherwise it comes from the fixed drawable. A difference between the call count and activeCount leaves the title count taken from the event.